In the risk identification test, the line-lookup helper refers to the stream utility by its fully qualified name, while everything else in the file uses ordinary imports. This looks out of place and reads poorly. The helper should follow the file's normal import style, with behaviour unchanged.

The private helper `line(Activity, String)` calls `AppTestSupport.seek` on the decor view. Its lambda splits `texts(list)` on newlines, keeps the first line that ends with "、" followed by the requested suffix, and stores that line in `line[0]`. The lambda returns null while nothing matches and the root view once a match exists. The helper then checks that `line[0]` is not null, with a message naming the missing suffix. The stream call is written as `java.util.Arrays.stream`, inline and fully qualified. That is the only spot in the file that does this. The other classes (Gson, JUnit, Robolectric) are all imported at the top.

This is purely a readability fix. I'll add `java.util.Arrays` to the imports and use the short `Arrays.stream` name. The `java.*` import goes in its own group before the `org.*` imports. Nothing in the lambda's logic changes, so filtering, the null-or-root return and the assertion stay the same. I don't need a new test. The existing tests that call `line` should keep passing once the file compiles, as long as no other `Arrays` in the file clashes with the new import, which is worth checking.